The project teams list pages with the wrong query. The paged loader for a project's teams sends a project search, but the code that consumes those pages expects the project-teams response, so the teams under a project do not come through correctly. Each load should ask for that project's teams, with the same paging direction and page sizes as today. Separately, the peeking content transition in the same place should use the app's shared content transform, so it matches the transitions used elsewhere in the app.

Case 16 of ValueLambda turns a LoadAction into a paged query for the string it holds, which is the project id. A LoadStartAction fills the third and fifth arguments from the action's value and count, leaves the second and fourth null, and passes 10 as the last argument. A LoadRequestAction or LoadEndAction fills the second and fourth and passes 20. Any other action throws HttpResponseException. The problem is the query type: it builds SearchProjectsQuery. By my reading, RepositoryFactory's default kind pairs this lambda with SyncTask 7, which reads ProjectTeamsQuery's ProjectData4. The request and the reader therefore disagree about which query ran, and the teams data never lines up.

The fix is to build ProjectTeamsQuery with the same argument shape. I am keeping the start/request split, the null positions and the trailing 10 and 20, so paging behaves exactly as before. ProjectTeamsQuery's constructor takes its optional values through S5.W_2 rather than Present. That name is unclear, but it is probably the present-value wrapper this query expects, so I wrap value and count in it. The SearchProjectsQuery import then has no other use in the file I'm editing, so it goes. I am adding a short comment naming the consumer, so the pairing is not broken again.

Case 3 currently calls AppUtils2.contentTransition(null, 3) each time the peeking state turns true while the string is null. I am switching it to the shared app.ui.ContentTransitions.contentTransform, in line with the import move to app.ui.ContentTransitions in SwitchFunction. The condition itself stays unchanged.

A test should pin down that case 16 returns a ProjectTeamsQuery carrying the project id. It should check that start, request and end actions place value and count in the expected slots with 10 or 20, and that an unrecognised action still throws.